The live-count label code in the GIS map activity is hard to read because its local names say nothing about what they hold. There are names like QueryPointLayerInKK, QueryKkparams, TreeViewParams, pp, m, ps, valu and grs2. The field list passed to the query has nothing to do with a tree view, and grs2 is easily mixed up with the grs result array. I want these locals renamed so each one says what it holds, with no change at all in behaviour: the same sublayer, the same where clause, the same fields, and the same blue "N人" labels drawn in the same places.

Today the refresh path clears the graphics layer gl and builds a URL for sublayer 2 by concatenating "/2" onto serverurl. It then runs AsyncQueryTask with that URL and an applyid where clause. In doInBackground the task asks for a fixed set of out fields, among them ACTUALTIMEID and APPLYID, and returns geometry. In onPostExecute it loops over the returned graphics. Each geometry is cast to Point and its attributes are read. When ACTUALTIMEID is present and non-empty, the code makes a point 10 map units above the feature, looks up a value with getLiveValue, and, if that value is non-empty, adds a blue TextSymbol that reads the value followed by 人.

The logic is fine. The problem is the names. QueryPointLayerInKK and QueryKkparams carry an unclear "Kk" suffix. TreeViewParams is really the list of out fields, and calling it params is misleading when the task's own params array sits right beside it. The single letters pp, m and ps say nothing, and valu is a misspelling that hides what it holds: the comments describe the displayed text as a count. grs2 nearly collides with grs, the array being iterated. That is a real risk when someone edits the loop later.

I will limit this to renaming locals: layerUrl, queryParams, outFields, featurePoint, attributes, labelPoint, count and labelGraphic. I considered going further, for example dropping the redundant empty-string initialisation of the URL, hoisting the unused Random out of the loop, or replacing the Point cast with a type check. Each of those changes behaviour or structure, and I want this step to be obviously safe on review. I am also keeping ACTUALTIMEID as it is. It mirrors the attribute key, and renaming it would add churn without adding clarity. The field list, the where clause text with its trailing spaces, the +10 offset, the colour and the label suffix all stay byte-for-byte the same.

Each name lives only inside its own method, so nothing outside needs to follow. I do need to check that every use inside those scopes is renamed together: the outFields array passed to setOutFields, labelPoint used in the Graphic constructor, and count used both in the emptiness check and in the label text. I also want to confirm that the new name count does not shadow a field of the same name in the activity, and that attributes does not clash with anything in the AsyncTask inner class. Either would probably compile anyway but would confuse readers. The raw Map type stays untouched.

No behaviour should move, so a test only needs to confirm that the query still goes to serverurl plus "/2" with the same where clause and out fields. It should also confirm that, for a point feature with a non-empty ACTUALTIMEID and a non-empty live value, one blue label with the same text lands 10 units above the point, and that empty or missing values still produce no label.